Building the contact section through DeferredActionLambda crashes with a ClassCastException whenever the content passed in is an ordinary no-argument function. The constructor used for the contact section casts that content to the two-argument function type, and a plain no-argument lambda does not implement it. The contact section should accept its normal no-argument content and render it without callers having to supply an object that implements both function types.

Right now the constructor behind the ContactSection branch takes a Function0 content and immediately stores it in the public TwoArgFunction field called content, cast to that type. The comment there already warns that the cast throws unless the object also implements TwoArgFunction. Later, invoke casts content back to Function0 before passing it to SectionsKt.ContactSection. So the value must be both types, which ordinary contact content usually is not, and construction fails before anything renders.

The cleanest fix is to keep the no-argument content in a private Function0 field and leave content null on this path. I could widen content to Object and cast at each use, but content is public and the other constructor and branch really do need a TwoArgFunction there. Retyping it would touch every reader, and I would still be casting in both directions. The other constructor keeps its cast into content and sets the new field to null, because both constructors must assign the final field. The ContactSection call then passes the stored Function0 directly, with no cast.

I should still check whether anything reads the public content field on the contact path. It will now see null instead of the lambda. I am leaving the short narrowing of retries and the flag handling untouched. A test should build this lambda with a plain no-argument content and confirm construction does not throw. It should then run the ContactSection branch and check that this exact content object reaches ContactSection. The other constructor should still store its two-argument content as before.